ButtonImageBinding and several sibling binding classes (MainScreenBinding, CardActionBinding, CardItemBinding2 and others) find their child views through `b_2.g`, a helper imported from `androidx.compose.animation.core`. That is an animation package with nothing to do with view binding, and it is unclear what the helper does. These classes should use the view binding library's own child-view lookup instead. Each required view should still be found by the same id, and a missing view should still abort inflation. Readers and maintainers should be able to trust the lookup without tracing an unexplained dependency.

In ButtonImageBinding's bind step, a `missingId` block fetches each child from `rootView` by a hard-coded resource id through `b_2.g`. It casts the result to the expected widget type and breaks out of the block if the result is null. Some views, such as `imageView4`, `linearLayout`, `titleText` and `subtitleText`, are only checked and never stored, but they are still required for inflate to succeed. The only questionable part is the lookup itself. It depends on a class in a Compose animation package with an unclear name, so it is hard to say what the call promises. The binding module may also rely on Compose for nothing else.

The library that provides `ViewBinding` also ships `ViewBindings.findChildViewById(View, int)`, which exists for exactly this use. I will import `androidx.viewbinding.ViewBindings` in place of the `b_2` import and call it at every lookup site. I am not writing a local helper or calling `findViewById` directly on `rootView`. The library method is the conventional one and it keeps every binding class consistent.

I will keep the control flow exactly as it is: the same ids in the same order, the same casts, the same null checks and `break missingId`. The only difference should be the method being called. I still need to confirm that the library method's search matches what the old helper did for these layouts. In particular, I need to check whether the root view itself is ever one of the looked-up ids.

The same swap is needed in the other binding classes. CardItemBinding2 calls the helper by its fully qualified name, so it needs a new import rather than a replaced one. Once every binding is switched, I should search the project for remaining uses of `b_2` so the import can disappear entirely.

A test should inflate each affected layout and check two things. First, with all views present, binding succeeds and the stored fields point to the right views. Second, with any one required view absent, including the ones that are checked but not stored, binding fails.